In the mosaic screen, every camera tile is configured and starts playing as soon as its permission check is kicked off, without waiting for the check's result. A camera the user may not be allowed to view still appears and starts streaming, even while an error dialog is shown for it. Each tile should appear and be configured only after its own settings and permission check succeeds. Cameras that fail should stay hidden. A tile whose check finishes after the screen has left the foreground should not start playing in the background.

Right now initCameras loops over the mosaic's cameras, up to the number of views in the grid. For each one it starts a CameraPermissionsTask and then, in the same loop body, builds a CameraConfig right away. It makes the matching CameraView visible, sets the listener and calls setParameters. The onSettingsLoaded callback is empty. So the permission check has no effect on whether a tile plays. The method's own doc comment even says the player does not wait for onSettingsLoaded. A camera that fails the check still streams, and the only sign of the failure is the showErrorDialog call in the failure path.

The fix is to move the whole configuration block into onSettingsLoaded, so a tile is only set up once its check succeeds. Since that code now runs later, inside an anonymous listener, the values it uses must be captured: gestureHandler, imageLoader, the Camera2 for that slot, and the CameraView for that slot. I make them all final locals. The loop index i must not be read inside the callback, because it changes before the callback fires. So I take cameraViews.get(i) into a local cameraView first. I keep building the Subscription from the captured cam rather than from the callback's camera argument, to stay as close as possible to the existing behaviour. It is probably the same object, but that still needs a look.

I can't be sure which thread CameraPermissionsTask calls back on, and view work has to happen on the main thread. So I wrap the body in runOnUiThread. If the callback already runs on the UI thread, that costs nothing. The callback may also arrive after the user has left or after the activity is finishing, so the first thing the runnable does is check Utils.activityIsActive(MosaicActivity.this) and return if it is false. That keeps me from touching views of a dead activity.

There is also a subtler timing case. The activity is probably told to pause and resume its camera views in onPause and onResume. That logic only reaches views that were already configured at the time. If settings load while the activity is started but not resumed, setParameters would leave a player running that nothing will pause. So after setParameters I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call cameraView.pause() if it is not. That needs the androidx Lifecycle import. I am counting on onResume restarting paused views, and that still needs a look. I picked the lifecycle state over a hand-kept "resumed" flag because the activity already exposes it and it can't get out of sync.

The failure path stays as it is and still shows the error dialog. Since the view is no longer made visible up front, a failed camera keeps whatever visibility it had before. Presumably that is hidden from the layout, but it is worth checking that the default is GONE or INVISIBLE. I also update the doc comment to say the player is configured only after onSettingsLoaded.

A test should pin down that no CameraView gets parameters or becomes visible before its check completes. A successful check should configure exactly the view at the matching index, even when callbacks come in out of order. A failed check should leave its view unconfigured. A success that arrives after the activity finishes should do nothing. One that arrives while the activity is paused should leave the view configured but paused.